When the system recreates the no-touch screen, for example after the app's process is restored, the floor-choice tab and the hall-call tab cannot come back. Each only has a constructor that takes the building list, so the restored tabs cannot get their building data. Both tabs should return after recreation with their buildings, elevators and rooms shown as before.

Today NoTouchChooseFloorFragment keeps the building list in a final field. The only way to set it is the constructor that takes List<BuildingRoomBean>. When the system brings a fragment back, it uses the no-argument constructor, and there is none, so restoration fails. Even with one, the list would be null, because nothing survives except the fragment's arguments. OutCallElevatorFragment has the same shape, so both need the same fix. I will keep the list constructor so existing callers still work, but also have it put the list into an arguments Bundle. I will add an empty public constructor for the system. initViewAndData will then read buildingList back from getArguments() before initAdapters and initBuildings run, so the list now comes from the arguments on every start. The field can no longer be final.

Putting the list in the Bundle with putSerializable means BuildingRoomBean, IotCardProductsDTO and RoomParamListDTO must all implement Serializable. Their doc comment currently says they are not, and needs updating. The cast of the list to Serializable relies on the activity passing a serializable List such as ArrayList. That is probably true, but it is worth checking, and I am not adding a null check. A test should save the activity state, pass it through a Parcel to mimic a process restore, and recreate the activity. It should then check that the hall tab shows its bottom bar and that the floor tab's room list fills again.